The ANR reporting class is very hard to read and maintain. Its fields, its inner upload task and most of its private methods have one-letter or suffixed names. Several of these names clash with each other: the inner task's fields shadow the outer class's members, and methods named `a` and `b` are overloaded at both levels. This forces awkward `d.this.` and `d.d_3` qualifications and makes it easy to call the wrong thing.

I want the internals renamed so they say what they do. Reporting behaviour, request format and the public entry points must stay exactly as they are.

Today the class keeps its singleton in `g`, its logger in `d_3`, an in-progress flag in `e`, the upload address in `f`, the executor in `a_4` and the ANR store in `h`. The runnable that posts a report is an inner class called `b`. Its fields are `b` for the payload, `c` for the token and `d_3` for the URL, so they collide with the outer class's static `Context b` and its logger. Inside the runnable, `b()` means the payload-preparation step, while the outer `b(String)` extracts a timestamp and has to be reached as `d.this.b(...)`. The outer `a(String)` deflates content, and the inner `a()` builds an HTTP client. Nothing is wrong functionally, but every line needs decoding. That shadowing is the real maintenance hazard.

The cause is naming, so the fix is a pure rename: `instance`, `log`, `reporting`, `uploadAddress`, `executor`, `anrStore`, and `ReportTask` with `payload`, `token` and `url`. The methods become `createHttpClient`, `isNetworkAvailable`, `getProxyType`, `preparePayload`, `report`, `send`, `deflate` and `getAnrTimeStamp`. Once the names are unique, the `d.this.` and `d.d_3` qualifiers can go, because unqualified references resolve unambiguously to the outer instance or the static logger. I also pass the `MessageFormat.format` arguments as varargs instead of wrapping them in an explicit `Object[]`. That call is equivalent, just less noisy.

I considered a deeper cleanup, such as extracting the task into its own file or reworking the client construction. I am not doing that here. Mixing behavioural change into a rename makes it hard to review. The goal is that every request still goes to the same URL with the same headers, the same deflate/identity choice for payloads over 512 characters, and the same store deletion when the status is below 400.

The public surface needs care. The methods `a()`, `b()` and `a(c)` and the static `Context b` keep their names, because the class implements `com.networkbench.agent.impl.b.e` and other code probably calls them. The public static `c_3` flag is a different case. I want to rename it to `useOwnHttpClient`, but it is public, so I still need to search the project for any reference to `d.c_3` before I rename it. If something outside writes to it, that caller has to be updated in the same change, or the rename must wait. The same check applies to the package-private executor field.

Inside the file, the static path that currently calls `g.a(c.a(), true)` must now call `instance.report(...)`, because the private overload `a(c, boolean)` is being renamed. I need to be sure no remaining `a(...)` call quietly binds to a different overload after the rename. With the deflate and timestamp helpers renamed, only the public `a(c)` and the static `a()` keep the name `a`, so the risk is low, but I will re-check every call site.

A test should pin down the observable behaviour rather than the names. Payloads longer than 512 characters should be sent deflated with the matching Content-Encoding header, and shorter ones as UTF-8 identity. The URL should include `&token=` only when a token exists. The device and app blocks should be added only when it is missing. A response with a status below 400 should delete the stored entry keyed by the timestamp taken from `data[0][0]`.